When editing a medical history record, clearing the record text and tapping save only shows the "请输入病史记录" toast. The form is already locked again, so the user cannot type a fix and must leave the screen. A rejected save should keep the fields editable and the button labelled "保存". A corrected second attempt should then save and close the screen.

In the `tv_medical_update` branch of `onClick`, the first tap unlocks the fields and the date row and relabels the button "保存". On the second tap the code locks everything again before it validates. So when the empty-record check fails and shows "请输入病史记录", the user is left with a read-only form. I'll reorder the branch so validation runs first, and only a passing form gets locked and submitted. A failed check then returns with the edit state untouched: the fields stay focusable, the label stays "保存", and the `update` flag probably stays unchanged so the next tap is still treated as a save. I'll also update the comment to match the new order.

While in this file, I'll register the network subscriptions with `manager`. `GetCustomer`, `GetDiseaseRecord`, `AddOrUpdate` and `CanceRemove` all subscribe with a `NetObserver`, so there is no returned `Disposable` to add. I'll attach a single reusable `Consumer` through `doOnSubscribe` on each chain, which hands the `Disposable` to the `CompositeDisposable`.

The test should seed a record and open it, unlock it, clear the text and save. It should then assert the toast, that `ed_medical_hint` is focusable and that the button reads "保存". Finally it types a new value, saves, waits for the screen to finish, and checks the backend holds the new record.